The auth view model that forwards everything to the auth repository no longer matches that repository's contract. Its overrides use old method names and signatures, such as setEmail, onComplete, signOut, refresh, retry and setPassword, and a callback type the repository has dropped. Its two LiveData views read flows the repository no longer exposes, and the mapping-flow helper is imported from a package it has left. Nothing using this view model compiles. Every call should reach the repository method of the same name, and the screens should observe the auth user's data and the user state.

DelegatingAuthViewModel takes an AuthRepository and passes every call straight to it. Today its overrides are setEmail, onComplete, signOut, getAuthState, onProviderSelected, getAvailableProviders, handleEvent, linkCredential, refresh, getUiState, getUiStateFlow, clearAuthError, linkProviders, retry, unlinkProviders(credential) and setPassword. Each one calls the delegate method with the same name. It also builds two LiveData views when it is constructed, authUiState from getUiStateFlow and availableProviders from getAvailableProviders, by wrapping them in MappedFlow with kinds 2 and 3.

The repository interface now declares getUser(): Flow<*>, linkProvider and unlinkProviders taking an AuthCallback, loginWithCredential, requestSignOut and upgradeAnonymousUser(credential: AuthCredential?), and probably handleAuthState, requestReauthenticate, signInAnonymously, getEvents, requestSignIn, start, getLoading, getAuthUser, deleteAccount and requestUnlinkProviders too. I still need to check that against the whole interface. DispatchingLambda is gone from the interface and from AuthViewModelDelegateImpl. MappedFlow now lives in app.flows. So the old overrides override nothing, and the old delegate calls point at methods that no longer exist.

The fix is to make every override match the interface exactly, in name and in type. It is tempting to keep the old names and send them to whichever new method looks closest, since the member order lines up. But the view model probably implements the same contract it delegates to, so any name that differs simply fails to compile. Each override therefore calls the delegate method of its own name. The types have to match closely as well: getEvents returns StateFlow<AuthEvent?>, getAuthUser returns StateFlow<Result<*>>, getLoading returns MutableLiveData<Boolean>, and getUser returns Flow<*>. The list parameters of unlinkProviders and requestUnlinkProviders become List<Any> and are no longer nullable. The callbacks become AuthCallback and are also no longer nullable. That means the imports must bring in MutableLiveData, Flow, AuthCallback and the MappedFlow in app.flows, and drop DispatchingLambda. clearError and the init block stay as they are.

For the LiveData views I rebuild them on getAuthUser with kind 2 and on getUser with kind 3. In the new MappedFlow, kind 2 gives a Result's data, or null unless it is a Success. Kind 3 passes each value through unchanged. That fits: getAuthUser emits Results, and getUser is a plain flow. I name the properties after what they now carry, the provider state and the user state, rather than keeping authUiState and availableProviders. The old names would now describe something they no longer hold. The comment about building both views once at construction still holds, so later changes to the delegate's flow instances are still not picked up.

Edge cases: kind 2 casts each value to Result<*>?. A getAuthUser emission that is Loading or a failure therefore reaches observers as null, not as an error, and observers have to handle null. Kind 3 does no casting, so whatever getUser emits passes through as it is. Anything that still observes authUiState or availableProviders, or calls the old method names on this view model, has to move to the new names. I need to search the callers for that, and also for any other code that still imports the old MappedFlow location.

A test should use a fake AuthRepository to check that each override calls the matching delegate method exactly once, with the same arguments. The credential and list arguments in particular must reach the delegate unchanged. It should also check that the provider-state LiveData emits a Success's data and null for other Results, and that the user-state LiveData repeats getUser's values without change.